Several live-room features have no way to reach the server from the shared stream API helper. Callers cannot blacklist a user from a link-mic invite, and cannot switch whether the anchor can be recommended for AV link-mic. They also cannot switch the multi-player game scene, report a finished mini-game result, run the face-auth check before going live, or stop a live room and get the end-of-live summary. The Flappy Boke game view already expects to report its result through the helper, so it cannot build yet. These calls should exist alongside the existing ones and behave like them.

The StreamApi object is a flat list of thin wrappers. Each one obtains a Retrofit service from ApiServiceManager, builds a request body with RequestParam.paramBuilder, calls one endpoint, and composes RxSchedulers.ioToMain so callers get a Flowable that works off the main thread and delivers on it. None of the features in question has such a wrapper yet. FlappybokeGameView already calls StreamApi.reportGameResult with "FLAPPY_BOKE", the result, the current live room id and the game id, and then subscribes, so that call has nothing to bind to.

I am keeping to the existing pattern rather than letting feature code touch the services directly. That keeps scheduling and body building in one place, and callers only deal with a Flowable of ResponseResult. The endpoints are split across two service interfaces. Blacklist, recommend on and off, and stop-room go through StreamApiService as addToBlackList, setAVLinkAvailable, setAVLinkUnavailable and stopRoom. Switching the game scene, the face-auth check and the result report go through StreamApiServiceNew as switchSudGame, authFace and reportGameResult. The result report is newly declared in StreamApiServiceNew; its comment admits the server path is only a guess, and that path still needs confirming. I should check that the other service methods exist with these exact names and a single RequestBody parameter.

The parameter keys must match what the server expects. The blacklist call sends targetUid as a string and inviteId as a Long. The game-scene call sends gameScene, liveRoomId and anchorUid. The result report sends scene, an Int result, liveRoomId and gameId. The face-auth call sends both cateId and categoryId as Ints; that duplication looks odd, but I will pass both rather than guess which one the server reads. The two recommend toggles send an empty body. Return types follow what callers need. The blacklist and toggle calls return ResponseResult of Boolean, and stopLive returns StreamEndInfo for the end screen. The rest return Any, because callers only care about success.

One edge case sits in the caller, not here. The game view force-unwraps gameId, so reporting before startGame throws; its own comment says so. The wrappers themselves do no null checks because every parameter is non-null in Kotlin. Nothing here adds error handling beyond what ResponseResult and the subscriber already give, which matches the neighbouring functions. The Flappy Boke caller now subscribes instead of calling the unclear M() extension.

A test should pin down that each wrapper hits the intended service method with exactly the documented keys and value types, for example that inviteId goes out as a number and not a string. It should also check that both recommend toggles post an empty body, and that stopLive decodes into StreamEndInfo. With a mocked ApiServiceManager, it can also assert that the returned Flowable has the ioToMain transformer applied.